In the customer post-type fragment, tapping the retry button in the paging footer or header after a failed load does nothing. Users are stuck on the error state for both the product and post lists. Retry should re-run the failed page load.

Both lists wrap their paging adapters with withLoadStateHeaderAndFooter, passing two LoaderStateAdapter instances whose retry callback is written as a lambda containing `pagginProductAdapter::retry` (and likewise `paggingPostAdapter::retry`). Inside braces, a function reference is just an expression. Invoking the lambda evaluates the reference and throws it away, so retry() is never called. The code compiles, probably because the callback type accepts any return value, which is why the bug goes unnoticed.

The fix is to call `pagginProductAdapter.retry()` and `paggingPostAdapter.retry()` inside the lambdas. Passing the reference directly in parentheses instead of a lambda would also work. But it depends on the exact parameter type of LoaderStateAdapter, which I'd need to check, and the call form keeps the existing trailing-lambda style. All four call sites need the same correction, header and footer for both adapters. A test should force a load error, tap retry, and assert that the adapter's retry actually triggers a new load.